The notifications view model still depends on opaque, hard-to-read calls. It maps repository notifications through a `TransformationsKt` helper in a local `livedata` package. It reads the application from an unexplained field `d`, and it pushes the home popup with a one-letter method `j`. Other view models are moving to the standard AndroidX lifecycle API, and this class should match them. Behaviour must not change: notifications are mapped the same way, the application context is the same, and opening a notification still posts the same popup and fires the same analytics event.

Today `NotificationsViewModel` builds `notificationsObserver` by passing `customerRepository.notifications` and an `a0_2` mapper to `TransformationsKt.map` from a `livedata` package. In both `loadNotifications` and `openNotification` it gets the Application through the field `this.d`. In `openNotification` it sends the `AlertBody` popup with `navigateToHome.j(...)`. None of these names say what they do, and the same cleanup is going on in `SupportViewModel` and the result-handler code. There, `j` becomes `postValue`, `d()` becomes `getValue()`, `k` becomes `setValue`, and application fields become `getApplication()`. So the intent here is the same.

I'll switch the import to `androidx.lifecycle.Transformations` and call `Transformations.map` with the same source and mapper. I'll replace `this.d` with `getApplication()`, which `AndroidViewModel` already provides, so I don't need to keep a parallel field. I'll change `j` to `postValue`, matching how `j` maps to `postValue` in the sibling files. I'm choosing `postValue` over `setValue` for that reason, and because it also works off the main thread. It does mean the popup is delivered asynchronously, which I believe matches what the old call did. Replacing the whole `a0_2` lambda class with a named mapper would be a bigger change, so I'm keeping it as is for now.

Before I rely on it, I should confirm that `navigateToHome` is a `LiveData` subtype that exposes `postValue`. I should also check whether anything else still reads the field `d`; if nothing does, it can probably be removed later. The null handling in `openNotification` stays the same: `labelOrDash` on a null item, and `unread` set only for a non-null unread item. A test should check three things. The mapped notifications should match the mapper's output. Opening a notification should post an `AlertBody` with the subject and body, falling back to dashes when the item is null. The event `notification_open_inapp` should fire with the expected bundle.